The player crossfade test is timing-sensitive. It advances the clock by fixed amounts and then expects mixing to have started, both for the automatic crossfade and after pressing "MIX NOW". Mixing may start only once background work finishes, so the test can fail spuriously. It should wait for mixing to begin, then check the mid-fade state and the final track index.

Today the test advances the clock by 59_000 and immediately asserts `host.service.mixing()`. After clicking "MIX NOW" it runs 300 ms and asserts the same, then runs 6_000 and expects `index` to be 2. Mixing probably starts only after some worker-thread preparation. A fixed jump of the clock does not let that thread finish, so the assertion races it. Adding more fixed slack would only move the race, so I want to wait on the condition itself. For that to work, `Host.await` has to advance the clock as well as idle the main looper, stepping `idleFor(10)` alongside each real 10 ms sleep. Otherwise a clock-driven transition would never fire while waiting.

Because `await` now consumes simulated time, I run only 57_000 before waiting and 1_000 after. That should still land the checks on "クロスフェード中" and the √0.5 volumes inside the fade, probably near its midpoint. After "MIX NOW" I wait for mixing, then run 6_200 so the 6-second fade completes. The test should pin down that mixing is observed to start and that `index` reaches 2.